The public payment API on WeldaRiaLogicBase forces non-null values for inputs that are really optional: start and end dates, customer reference number, request id, admin PIN and transaction UUID. Callers, especially from Java, cannot leave them empty. The not-authenticated and install-required recovery paths also no longer line up with the shared login and helper code, so the base class does not build. These methods should accept null for those optional inputs and pass the nulls through unchanged. Login-then-retry should re-issue the original request with the same arguments, and route status-check and authentication failures to the caller's listener.

Right now every entry point on WeldaRiaLogicBase takes its optional inputs as non-null types. getReconciliationListPage and getTransactionsList take non-null LocalDateTime dates and a non-null customerReferenceNumber. paymentSession, purchase and refund take non-null requestId. reconcile and refund take non-null adminPin, and reversal takes a non-null transactionUuid. Results come back through small factory functions such as loginCallback, getReconciliationByUuidCallback, purchaseCallback and reversalCallback. The not-authenticated branches call helpers like getReconciliationListPageOnNotAuthenticated(page, …) or refundOnNotAuthenticated(…) without saying which base instance to use.

The helper files now disagree with those calls. getReconciliationListPageOnNotAuthenticated and getTransactionsListOnNotAuthenticated are top-level functions that take the base as their first argument, so I pass this@WeldaRiaLogicBase. Inside withContext, plain `this` is the CoroutineScope. Those helpers call back into the base with LocalDateTime? and String?, and the purchase helper already declares customerReferenceNumber as String?, so the public signatures have to become nullable too or the retry will not compile. The helpers also call login with enableUiDismiss, onSuccess, onInvalidStatus and onError, which is the naming login already uses in the hunks I am editing. I rename the helper calls to match.

I drop the callback factories and pass lambdas that forward into named response handlers, such as loginResponse, reconciliationByUuidResponse, handleSessionResult, refundBundleResponse and reversalResponse. Each lambda makes the argument order obvious at the call site and avoids a factory whose only job is to close over the same values. For purchase I pass PurchaseResponseAction(...)::invoke. The install-required and not-authenticated purchase and payment-session paths build an action object and invoke it straight away. install() moves from protected to internal. Top-level and extension helpers in the same module probably need to trigger installation, and protected would not let them.

Argument order is the real hazard. refundAfterAuthentication declares customerReferenceNumber before transactionUuid, and enableReversal before enableEditableRefundAmountUi. The old positional call had both pairs the other way round, and because the types match it would compile and silently swap them. I use named arguments for every parameter there. The purchase retry helper has a similar warning: enableUiDismiss sits sixth, after enableReversal, so I leave that positional sequence exactly as it is.

On nulls, I need to confirm that the ServiceCommunication methods these calls feed into accept LocalDateTime?, String? and UUID? for the same slots. If any do not, they have to change alongside this. reconcileId stays a non-null UUID, so reconcile only relaxes adminPin. The unsupported-SDK and install-required checks still run before any IO dispatch, in the same order as before. The payment-session comment about keeping handler order still applies.

A test should call getTransactionsList and getReconciliationListPage with null dates and a null reference number, and check that the nulls reach the service unchanged. With the session unauthenticated, a successful login should re-issue the same request with identical arguments, nulls included. A refund retry after login should keep transactionUuid and customerReferenceNumber, and the two refund booleans, in their correct slots. Login failures should map the right way: a status-check failure becomes InvalidStatus carrying the error list, and an authentication error becomes AuthenticationFailed carrying the message.